The chat screen's follow banner test checks that the banner shows and that its close image has width. It does not check that the banner's pictures, such as its close image and follow button, sit far enough from the screen's edges. Pictures crowded against an edge look broken and are hard to tap. The test should catch that.

Right now the banner test asserts that the banner is visible and that `follow` has height. It asserts that the `follow_area_close_image` has width, and that the banner is a strip shorter than a quarter of the screen. Nothing covers how close its images come to the screen edges. `RankJobTest` already has a `nearSides` helper that takes a root view, a subtree and a one-element counter. I'll reuse it rather than write new edge maths here. I pass `banner.getRootView()` as the reference and `banner` as the subtree. It probably returns a description of every offender and fills in how many pictures it looked at.

The assertion needs two parts. An empty result alone would pass if the helper found nothing to inspect. So I also require at least 2 pictures looked at, for the close image and the follow button. The failure message should include the count and the offending descriptions, and state the 8 dp limit I believe the helper uses. I should confirm that number in `nearSides`. No production code changes here; this only adds a check.